The skin and styling helper used by the list adapters and item list views has a misleading name. It is called DrawableStyles, but callers use it for much more than drawables. They read the current skin type from it, apply separator skins, and style item views, toggle buttons and checkboxes. Signal-level icons also come from it. The class should have a name that says it is the app's theme and skin helper, so new code finds it and uses it consistently. Behaviour must not change.

In this adapter, the constructor reads the skin type into themeId through DrawableStyles.getSkinType(context). getView then passes that id to DrawableStyles.applySeparatorSkin for profile separator rows. For BT item rows it passes the id to styleItemView (with true) and styleToggleButton. The helper class is really a theme helper. That is why I'm renaming it to ThemeHelper rather than adding a second class or wrapper. A wrapper would leave two names for the same thing, and the old name would keep misleading people.

This is a pure rename. Every method name and argument list stays the same: getSkinType, applySeparatorSkin, styleItemView, styleToggleButton, styleCheckBox and getLevelIcon. Here I only change the import and the qualifier at each call site. Typeface setup, the reload() call in the constructor and the row-filling logic are not touched. The same edit goes into the other users: BTItemListView, the Wifi and Location overview adapters, WifiItemListController, BTItemAdapter and WifiManagerListAdapter. Those include the call sites that pass false to styleItemView. Further files probably still reference the old name, such as the helper class itself and perhaps activities or preferences. I still need to search the project for any remaining DrawableStyles references, including XML or reflection, so nothing breaks.

Verification is mostly the compiler: the build fails if any reference is missed. A useful check is to render each list under every skin type and confirm that separators, item backgrounds, toggles, checkboxes and wifi signal icons look the same as before.